When the security configuration is saved, the file is replaced by deleting the old one first and then renaming the new one into place. If the rename fails, the configuration file is lost. Saving should replace the file in one step, so that a failed replacement leaves the previous file in place and the warning is still logged.

SecurityManager writes the new configuration to newCfgFile, closes the writer, and then computes ok as securityCfgFile.delete() && newCfgFile.renameTo(securityCfgFile). Both calls report only a boolean. If the delete succeeds and the rename fails, nothing is left at the security config path, and the next start probably has no security settings. The same delete-then-rename pattern appears in the other managers' config saves, so I am changing them all together.

I will use Files.move with StandardCopyOption.REPLACE_EXISTING from newCfgFile to securityCfgFile and set ok to false if it throws an IOException. That removes the window in which no file exists, and it does not rely on renameTo overwriting an existing target. The ok flag, the warning, and the existing control flow stay as they are. New imports are needed for Files and StandardCopyOption.

A test should check two things. After a save, the security file holds the new content and the temporary file is gone. When the move fails, the old file is still there and the method takes the !ok path and logs the warning.